Several Compose helpers still refer to library members by unclear short names. One example is the `androidx.compose.foundation.lazy.b` type for the lazy list state. Another is `androidx.compose.runtime.l.g(...)`, used to create remembered mutable state. These names are hard to read and tie the code to opaque identifiers. The helpers should use the real library API names, and their behaviour should not change.

In SharedUiUtils, the remembered elevation state is built with `androidx.compose.runtime.l.g(new Dp(elevationValue))`. It is created only when the slot holds `ComposerSentinel.EMPTY`, then stored with `updateRememberedValue`. `PaddedLazyContent` takes its list state as `androidx.compose.foundation.lazy.b`. I plan to call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` instead. The mask 2 leaves the policy argument at its default, so it probably matches what the short call did. I also plan to type the parameter as `LazyListState`. The remember-once logic and the cast to `MutableValueState` stay as they are. I don't want a private wrapper; calling the named library API directly is clearer.

The type rename has to be done everywhere at once, or callers won't compile. That covers `LazyListImpl` in MiscUtils, the `PaddedInvoker` field and constructor, the casts in `ComposeContentLambda3`, and the constructor parameters in `ComposeLambdaWrapper`. The menu state in `ComposeLambdaWrapper` gets the same `mutableStateOf` treatment. A test should check that the elevation state keeps its first-composition value across recompositions, and that a caller-provided list state still reaches the lazy content.